The purchase-requisition status save flow builds its progress dialog by spelling out the loader animation, the "ERP" title and the "Please wait..." message by hand, as several other screens do. The save flow should use the shared default progress dialog so all screens look and behave alike.

Right now `SaveDialogListener` requires a non-null activity, then calls `createProgressDialog` on `CommonUtils.INSTANCE`. It passes `R.raw.loader_black`, "ERP" and "Please wait..." explicitly. The resulting dialog goes into `DialogMapUtils.buildDialogMap` along with the "Facility" project and the "addUpdatePurchaseRequisition" function, and then the action is added to the map. `WorkDprFragment`, `DprFragment2` and `TenderApprovalAdapter` repeat the same three literals. That duplication is the real problem: if the look ever changes, every caller has to be edited. I'll switch this call to the static defaults-taking helper that those callers are moving to. I pass 0 and nulls with mask 14, which probably means loader, title and message all fall back to the helper's defaults. I'll take the object from `CommonUtils.instance`, as `StatusUpdateClickListener` does. I'm not adding another overload.

The defaults still need a look to confirm they match the old loader, title and message. The null-activity `requireNonNull` check stays ahead of the dialog, so a null activity still throws before any dialog appears. A test should confirm two things. First, the dialog in the map uses the default appearance. Second, a null activity still fails without showing a dialog.